The label styles build their rounded backgrounds by passing the corner radius to DrawableCorners under the argument name `all`. Across the design system the same constructor is called with different argument names (`all`, `r`, `cornerRadius`), and those names probably no longer match what DrawableCorners declares, so the styles are fragile or fail to build. Every label variant, including the stroked one, should keep a background with all four corners rounded by Corner.label. The call should no longer depend on a parameter name that keeps shifting or differs between components.

Each LabelStyle variant builds its background as a DrawableParams with a defaultColor, and for the corners it passes `DrawableCorners(all = Corner.label)`. The color differs per variant (label_white, label_blue, label_blue_grey, label_black, label_cream, label_disabled_grey, label_light_mint, label_mint, label_pamelo, label_red). The corner argument is the same everywhere. One variant also adds a DrawableStroke whose width is Dimens.labelStroke and whose default color is label_blue_accent. Nothing about the colors or the stroke needs to change. Only the way the radius is handed to DrawableCorners does.

The cause is the named argument. Other components call the same constructor as `DrawableCorners(all = …)`, `DrawableCorners(r = …)` and `DrawableCorners(cornerRadius = …)`. They can't all match one declaration. Probably the parameter was renamed at some point and the call sites drifted with it. Named arguments in Kotlin break as soon as the declared name changes, so every label style ends up tied to a name that may not exist anymore. Passing Corner.label as the first positional argument matches what Button48Style already does with `DrawableCorners(Corner.buttonRadius)`. It also keeps working if the parameter is renamed again.

I could instead rename every call site to whatever the parameter is called now. But that keeps each style coupled to the name, and the spread of names shows how often that has gone wrong. The positional form is shorter and matches the existing button usage. So I'm converting all twelve label call sites, including the stroked variant where the corners sit on their own line, to the positional form.

The main risk is which parameter the positional argument lands in. If DrawableCorners's first parameter is the uniform radius for all corners, the result is unchanged. If the class declares per-corner parameters first, or has more than one constructor, the positional call could round only one corner or pick a different overload. I still need to look at the DrawableCorners declaration to confirm that the first parameter is the one applied to every corner. If there are several constructors, the single-argument call also has to resolve without ambiguity. Corner.label is passed as a value here, while some callers use functions like Corner.defaultRadius() or Corner.badgeNotification(). Whatever type the first parameter expects has to accept that value directly.

Other call sites need the same treatment. TabsStyle, BadgeNotification and PhotoPreviewStyle also pass the radius by name, and they move to the positional form too. TabsStyle's `color` becomes `defaultColor` to match how LabelStyle already names it. Button48Style's older DrawableParams and ColorParams argument names become `defaultColor`, `disabledColor`, `selectedColor`, `pressedSelectedColor` and `corners`, with `defaultColor` and `disabled` for the title colors. Not every site is aligned yet. BadgeNotification still passes `colorId`, and PhotoPreviewStyle still uses `background`, `strokeWidth` and `strokeColor`. Those need a separate check against the current DrawableParams and DrawableStroke signatures, along with any other DrawableCorners callers elsewhere.

The first thing to test is that the module compiles. Beyond that, a test should pin that each LabelStyle variant's background carries a DrawableCorners with Corner.label applied to all four corners, not just one. For the stroked variant it should also check that the stroke keeps Dimens.labelStroke and label_blue_accent. A screenshot or drawable-inspection check on one plain label and the stroked label would catch a wrong positional mapping quickly.